The settings button icon, along with other composables in the app, draws its icons through an opaquely named helper, `f0.i2_2.b`, or through a separate `material.IconKt` import. A reader can't easily tell which component renders these icons. Icon drawing should go through the standard Material 3 `Icon` composable everywhere, so the code reads clearly and uses one icon entry point across files.

In SettingsButtonIcon, both branches end by calling `i2_2.b`, imported from `f0`. Each call passes the icon, the "Settings" description, a scale modifier from `androidx.compose.ui.draw.a.e`, `0L`, the composer, and the trailing values 432 and 8. The only difference between branches is the scale: 1.6 for index 0 and 1.2 for index 1. The argument shape (vector, content description, modifier, tint, composer, changed flags, default mask) matches Material 3's `IconKt.Icon`. So I'm switching the import to `androidx.compose.material3.IconKt` and calling `IconKt.Icon` with the exact same arguments. I'm not rewriting the calls into a different form, because the packed 432/8 flags only mean something for that parameter order.

The same swap applies elsewhere. ComposableBodies calls `f0.i2_2.b` with flags 48 and 12, and other files import `material.IconKt`. I'll point all of them at the material3 class. It still needs a look whether anything else references `f0.i2_2` or `material.IconKt`. A test should check that both scales still render the icon with the "Settings" content description.